The advanced device settings screen no longer builds against the rest of the app. It still calls the old toast helper, and it declares its IoT request helpers with two type arguments. Elsewhere the project has moved to the shared toast utility, and the request helper now takes only the request type. Please bring this screen in line so it compiles, without changing behaviour. The same messages should appear in the same situations: device-info errors, unbind success, failure or timeout, and factory-restore success or failure. Unbinding, upgrade-info lookup and restore should keep working as they do now.

This activity shows user feedback through SkyToast.show(getString(...)) in several places. That covers the device-info request failing, both in the boolean callback and in the Rx onError. It also covers the unbind flow: a connect_failed toast on timeout, unbind_success on a 200 code, and unbind_failure on any other code or on onFailure2. The factory restore result shows restore_factory_success or restore_factory_failed. Separately, requestUpgradeSoftwareInfo and the unbind path each build an IoTRequestHelper with two type arguments: the request class plus UpgradeInfo or Object as the response.

The need comes from the shared pieces moving underneath this screen. Other screens now import ToastUtils from the same view package. The request helper is now declared on the request type alone: the settings-upgrade and friend-share screens switch to IoTRequestHelper<ConfirmUpgradeRequest>, IoTRequestHelper<CancelShareRequest> and so on. The response type still travels on ResponseCallback<Req, Resp>. Those screens also name the callback's data class through getDataType. The two-argument declarations here probably no longer compile, and neither does the SkyToast reference.

I'll do the minimal migration. I'll swap the import, replace each SkyToast.show call with ToastUtils.show, and keep the same string resource each time. I'll drop the second type argument on both helper declarations. I considered keeping a thin SkyToast wrapper that forwards to the new utility, which would avoid touching call sites. That would leave two names for one thing, and the other screens are switching outright, so I'd rather match them.

Nothing about control flow should move. The unbind callback keeps its signatures, onTimeout(ApiRequest<UnbindRequest>), onSuccess3(ApiRequest<UnbindRequest>, IoTResponse2<Object>) and onFailure2. It keeps the response.getCode() == 200 check and still resets loadingView's hint and visibility on every failure branch. The restore handler still dismisses the dialog and launches HomeActivity only when the response succeeds and its data is non-null. This call site already uses setRequestInfo, which is the name the friend-share screen migrates to, so I don't expect a rename here. Still, I should confirm this file's callbacks don't override any other method that was renamed, the way shouldCallback became isPostToMainThread and getDataClass became getDataType on the friend-share screen. One thing I'll check is where ToastUtils.show posts its message. Several of these calls happen inside network callbacks, and whether they already arrive on the main thread depends on each callback's isPostToMainThread. I'm assuming ToastUtils handles threading the same way SkyToast did, but that still needs a look.

Other screens need the same treatment, and the related changes cover the upgrade screen, friend sharing and human sensitivity. Any remaining references to SkyToast or to the two-argument helper elsewhere in the project will also fail to build. A project-wide search is worth doing before calling this finished.

For verification, the first bar is a clean build. Beyond that, a test should confirm what the user sees. A non-200 unbind response shows unbind_failure and hides the loading view. A timeout shows connect_failed. A 200 response shows unbind_success and removes the device from the store. A restore response that succeeds but has null data shows restore_factory_failed and leaves the dialog open. The upgrade-info request should still deliver an UpgradeInfo to its callback now that the helper no longer carries the response type.